When a collection is assigned to a repeated XSD element list, the result is wrong. If the target has no existing element of that name, nothing is added. If it already has more elements than the collection, the extra old ones remain. After the assignment, the list should hold exactly the collection's values, in order.

Right now the assignment looks up the first child named after the element type with nodeTree.indexOf. If no such child exists (j is negative), the whole block is skipped and the collection is silently dropped. If one does exist, the code overwrites that first node's value with collection element 0 and then inserts new nodes for elements 1 onward right after it. Any old sibling nodes of the same name are never removed, so a target holding three terms that receives two values ends up with more than two.

I'll stop patching in place. If no child is found, the insertion point becomes the end, using getNbFils(null, false). Then supprimerFils(nom) clears every old element of that name, and fresh nodes are created with creerValeur, filled with the values and inserted starting at j. This keeps existing elements at their original position and appends only when there were none. I should check that removing the children doesn't shift the computed index in a way that matters: the first match is at j, so nothing before it is removed. The test should assign a two-element collection to an empty list and check that the total is 2. Then it should add a third element, reassign, and check that the total is 2 again with the values 7 and 8.